The QR test for the promo page only checks that one pixel inside the code is black. It would still pass if the bitmap came back solid black or the quiet-zone margin went missing. The test should show that the rendered QR has both dark modules and a light border. It should also make clear that saving the image both writes it to Pictures/bz and asks for a media scan.

Right now qrPageShowsAndSavesTheCode builds TuiGuangActivity with a url and code, takes the bitmap from iv_tgerweima, and asserts that pixel (80, 80) is Color.BLACK. A single dark-pixel check is weak. Under Robolectric's default (legacy) graphics mode, bitmap pixel contents are probably not faithfully rendered, so this assertion may not be exercising real drawing at all. I want to check a corner pixel at (5, 5) as well and expect Color.WHITE there, which is where the quiet zone should be.

To make pixel reads meaningful, I'm annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) instead of switching the whole class or the Robolectric config. The other tests in this class don't read pixels, so the cost of native graphics stays limited to this one test. The (5, 5) coordinate assumes the QR encoder leaves a margin at least that wide at the bitmap's current size, and I still need to confirm that against the generator. I'm also rewording the Javadoc to state the media-scan expectation. The save-path assertions further down need a check to make sure they actually cover the scan request that the new wording promises.